The pause screen is hard to read and maintain, and its layout math looks wrong. The dimmed overlay, the popup frame and the button column are sized and centred with the design height where the width belongs, and the reverse. Blending is switched on with a bare number. Several names mislead. The back handler sounds like a yes/no query but actually switches screens. The sound button is called a generic "toggle". The end-game action calls parent methods whose names suggest a network-busy flag and a tutorial flag. I want the geometry to use the right axes and the names to say what the code does, with no change in behaviour.

Today the pause screen renders its parent and then draws a 0.6-alpha black rectangle. It calls `shapeRenderer.rect(0, 0, BaseScreen.DESIGN_HEIGHT, BaseScreen.DESIGN_WIDTH)`, so the height goes in the width slot. `drawScene` centres popup frame 1 by subtracting the region width from `DESIGN_HEIGHT` and the region height from `DESIGN_WIDTH`. `layoutTable` does the same with the packed table. Every one of these transposes the axes. If the constants mean what their names say, the overlay covers the wrong rectangle and the frame and buttons sit off-centre on any non-square design. If the values behind the names are themselves swapped, the output happens to be right but the code reads wrong. I still need to check `BaseScreen` to know which case applies. Either way, I want each call to read width-for-x and height-for-y. The popup dialog has the same transposition in its container positioning and should get the same fix.

Blending is enabled and disabled with the literal 3042. I'll use `GL20.GL_BLEND` so the intent is visible. The value is the same, so rendering does not change.

The back hook is named `allowsBack`, and that reads like a question. It plays the click and, according to its own comment, switches back to the parent and returns false. Resume and end-game both call it for that side effect and ignore the result. I'm renaming it to `onBack` so it reads as an event handler. It is an override, so the declaration in `BaseScreen`, every other override and the code that dispatches the back key all have to be renamed together. A missed override would compile as a plain method and silently stop being called, so I'll check every subclass.

In the end-game listener, the parent is told to finish through `setNetworkBusy(true)` on `GameScreen` and `setTutorial(true)` on `TutorialScreen`. Neither name describes a user ending the game or skipping the tutorial. I'll rename them to `setEndedByUser` and `setSkipped`, and rename the backing field in `TutorialScreen` to `skipped`. Every reader of those flags and any other caller needs a look, especially any code that really treats the `GameScreen` flag as network state. I'll also rename `toggleButton` to `soundButton`, and the `InputEvent` parameters from `actor` to `event`, since they are events and not actors.

I'm choosing not to restructure anything. Possible extras include replacing the `TutorialScreen` cast in the else branch with an explicit type check, building the sound label once instead of twice, or deriving the analytics name for the sound button from something other than its localized label. All of these would change behaviour or scope. This pass is naming and axis correctness only. The order stays the same: switch back first, then set the parent flag, then log.

A test should pin the geometry. With known design constants and a frame region of known size, the overlay should span exactly `DESIGN_WIDTH` by `DESIGN_HEIGHT`. The frame's x offset should be half of width minus region width, and the table's position should centre it on both axes. A behavioural test should check that resume and back-key both return to the parent and play the click. It should also check that end-game on a `GameScreen` parent sets the ended-by-user flag, and on a `TutorialScreen` parent sets the skipped flag. Finally, it should check that toggling sound flips the preference before the button text is rebuilt.